In the report filter screen, the code that saves the chosen filter builds a FilterRange holding both a start and an end date, but stores it in a local variable called `from`. A reader takes that for the start date alone, which makes the save logic harder to follow and easy to misuse. The variable should be named after what it actually holds, with no change at all in how filters are saved. This is part of a wider cleanup of misleading local and parameter names across the UI code.

When the filter is applied, the code branches on whether `state` is null. Within each half it branches again: preset `dates`, both calendars null, or custom calendar dates. In two branches per half it builds a `FilterRange` from two formatted dates, start and end, and assigns it to a local named `from`. That value is then passed as the range argument of `ReportsFilter` to `presenter.saveFilter`. The name says "start date" while the value is a whole interval, so anyone reading `ReportsFilter(..., from, periodFilter)` could think the end date gets dropped.

I'll rename each of the four locals to `range` and update the argument where it is used. This is purely local: every variable is scoped to its own branch, so no other code can refer to it, and the `ReportsFilter` and `FilterRange` constructors stay untouched. Merging the duplicated branches is tempting, because the state and no-state halves differ only in the states array. That would be a behaviour-level refactor, though, and I want this step to stay a plain rename. The branches that pass null for the range and the comment about RESULT_OK are left as they are.

The same cleanup goes into neighbouring files: parameters like `s`, `string` and `receipts` become `message` and `receipt`, and an alias import of TopBar is dropped. Behaviour must not change. Any existing test of saving a filter with preset dates, custom calendars and no dates should pass as it is and still see the same start and end strings reach `saveFilter`.